PickActivityInfo's parcel reader reaches for RouteActionBean.CREATOR to rebuild its nested route action. That depends on how RouteActionBean exposes its creator, and it breaks or drifts as those beans change. Nested parcelables should be rebuilt through the shared base-entity approach the other entities are adopting.

Today the createFromParcel of PickActivityInfo reads a flag int and, if it is non-zero, calls RouteActionBean.CREATOR.createFromParcel(this) at that point in the constructor arguments. It sits between a string and a boolean int. The same pattern appears in PickMsgInfo, PickBannerInfo and PickFilterBean, and a similar one, for PublishPickResponse and UserPicVO, appears in WrapperPickInfo and RegisterData. Each one hard-wires the nested type's CREATOR, and that probably stops compiling, or at least stops being uniform, once those beans stop exposing a CREATOR on a companion. So I am replacing the call with parcelCreator<RouteActionBean>() from cn.com.cybetix.pick.base.entity. I could keep CREATOR here only, but that would leave this file as the odd one out.

The read order and the null-flag handling stay exactly as they are. The nested bean reads its own fields from the same parcel, so any shift in position would corrupt everything after it. A test should write a PickActivityInfo both with and without a RouteActionBean, read it back, and check that the action and the trailing boolean and strings survive.